In the body log sex view, toggling only the high sex drive option goes unnoticed as an unsaved change when no contraceptive measures are selected and none were stored before. The edit can be lost. Any change to the high-drive flag should count as an update.

Right now `hasUpdateInfo` gathers every selected type except 10000 into `measureList`. It then returns false straight away whenever `sexInfo.contraceptiveMeasureList` is null and `measureList` is empty. That early return skips the comparison of `sexInfo.isHighSexDrive` with `selectSymptom.contains(10000)`. So a user who starts from nothing stored and toggles only the high-drive item (type 10000) gets "no change". The other branch already checks both the list and the flag, so the gap is only in this branch.

I want to keep the rule that a null stored list matches an empty selection. Treating null as different from an empty list would report changes that aren't real. So I won't drop the branch. Instead I'll make it return the flag comparison in place of the hard false, and update the doc comment to match. A test should cover four cases: null list with nothing selected and the flag unchanged gives false; null list with only 10000 selected and the stored flag false gives true; clearing a stored true flag with nothing else selected gives true; and the existing list-difference cases keep their results.